BriroRelDto and several sibling DTOs do their parameter null checks and field equality through a helper imported from `ps`, whose methods have unclear one-letter names (`p`, `g`). Readers cannot tell what these calls do without looking them up, and the DTOs do not use the Kotlin runtime helpers the rest of the stack expects. Please make these classes call the standard Kotlin runtime's null-check and equality helpers, with their descriptive names. Construction, `copy`, `equals`, serialization and deserialization must behave exactly as they do today.

BriroRelDto imports `ps.Intrinsics` and uses it in two ways. `Intrinsics.p(x, "name")` guards non-null parameters in the constructor, in `copy`, and in the serializer's `b(decoder)` and `d(encoder, value)`. `Intrinsics.g(a, b)` compares values in `equals` and in `writeSelf`, which uses it to skip writing `date` when it equals "" unless `output.s(serialDesc, 0)` asks for it. The call shapes suggest that `p` is a parameter null check and `g` is a null-tolerant equality test, but the names are unclear. The sibling classes RideChallengeTargetDto, BodyItemDto and CompactFinishEntry do the same thing through `ps.m0_2`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the helpers Kotlin-compiled code already relies on, and their names say what each call does. I could keep `ps.Intrinsics` and wrap it in better-named local methods, but that keeps an opaque dependency and adds indirection for no gain. Because the imported class is also called `Intrinsics`, BriroRelDto only needs its import changed and the method names renamed at each call site. In CompactFinishEntry the `m0_2` import can be swapped the same way. The `ps.x_2` import there looks unrelated, so I leave it alone.

The main risk is behaviour drift, so I want to check that the old `p` and `g` really match the runtime helpers before I rely on that. `areEqual` is true when both sides are null, false when only the first is null, and otherwise calls `equals`. That matters for the `equals` comparisons of nullable fields in CompactFinishEntry, such as `userRequestId` and `error`. For `date` in BriroRelDto the value is non-null, so this is plain string equality. `checkNotNullParameter` throws with the parameter name it is given, so I keep every name string exactly as it is. That includes the "ep" label for `endpoint` in CompactFinishEntry, because an existing handler may match on it. The comments about the `equals`/`hashCode` pairing and about defaults in `writeSelf` stay valid, since neither the logic nor the compared fields change.

The other DTOs that still import from `ps` need the same edit, and I should search the whole project for remaining `ps.Intrinsics` and `ps.m0_2` users so nothing stays split between the two helpers. Whether `ps.Intrinsics` can then be dropped depends on those other users and still needs a look. The encoder and decoder calls such as `output.s`, `output.k` and `decoder.c` are not part of this change.

Tests should pin down the following behaviour for BriroRelDto:
- Passing a null `date` to the constructor or to `copy` from Java throws, and the error names `date`.
- Two instances with equal fields are equal and have equal hash codes.
- Instances that differ only in `date` are not equal.
- An instance with an empty `date` round-trips through the serializer back to "".

The same round-trip and equality checks should cover the other converted DTOs.